The splash fragment's loading and buttons states pass raw integers (4 and 0) to setLogoVisibility, and several comments across the codebase restate numeric visibility values next to code that already uses the named View constants. That makes the intent harder to read and leaves the comments redundant. The code and comments should use the named visibility constants consistently, with no behaviour change.

In SplashFragment2, the loading state calls setLogoVisibility(4) with a comment explaining that 4 means View.INVISIBLE. The sign-in, try-for-free, caption and progress bar calls right next to it already use View.INVISIBLE, View.GONE and View.VISIBLE. showButtonsState calls setLogoVisibility(0) with no comment at all. I'll pass View.INVISIBLE and View.VISIBLE instead. They are the same int values, so behaviour cannot change, and the "4 is…" / "0 is…" comments become pointless. I'll trim those comments but keep the useful part: hiding the logo also drops its drawable, and the progress bar is the only visible element. I could add a local constant or wrap setLogoVisibility, but the framework constants already carry the meaning and match the surrounding calls.

The same noise appears in comments elsewhere. These include the calendar consumer, article details padding, follow button, collection dialog, progress bar consumer, grid swap, playback status, delete button, about link, base splash, loading view and TOC observer. Each restates a number beside an already-named constant, so I'll strip the numbers and keep the reasoning about INVISIBLE versus GONE. No test is really needed. If one is written, it should check that after the loading and buttons states the logo and progress bar visibilities are the same as before.